The DAO query callables get their database handle in inconsistent ways. Some read a field called database on the DAO, and others call a static getDatabase accessor. They should all take the handle from one consistent field on the DAO implementation, so the callables and the implementation classes stay in agreement and keep compiling together.

This callable in ItemsDataDao_Impl opens its cursor through DBUtil.query with this.daoImpl.database, no cancellation signal, and no cursor copy. The DAO implementation is switching its database field to the name __db. Once it does, every anonymous callable that still reads database, or that goes through BillMasterDao_Impl.getDatabase, stops resolving. I want every access to be a plain field read of __db. The alternative would be to keep a getDatabase-style static accessor per DAO. That leaves two patterns in place, though, and the other callables already being brought in line read the field directly.

Only the receiver changes here. The query, the false and null arguments, and the cursor handling in the finally block all stay as they are. The same edit has to reach the sibling callables in ItemsDataDao_Impl, BillDetailsDao_Impl, CurrentOrderDao_Impl and BillMasterDao_Impl. The shared row reader in ItemsDataDao_Impl is also being renamed to tblItemesDataFromCursor, so its callers need updating too. There is no behaviour to pin down beyond the build itself. A DAO test should still confirm that this query returns the same VM_Tbl_ITEMES_DATA_AVL_QTY_EXP_BTCH rows as before.